The click-throttling aspect that the click listeners call has an unreadable name, `a_2`. Its accessor `d()` and its advice `a(...)` are no clearer. Anyone reading a listener can't tell that clicks go through a limit-click around-advice. The aspect and its entry points need descriptive names, and every caller must be updated so the project still builds and behaves the same.

Today each listener, including DeleteAddressClickListener, builds a JoinPoint with Factory.makeJP and wraps it in a closure with the listener, the view and the join point. It gets the aspect singleton through a_2.d() and hands the linked closure to a(...). The advice decides whether the click body runs. Nothing is wrong with the behaviour. The names just hide the intent, so I'll call the aspect class LimitClickAspectJ, which describes what it does. The accessor becomes aspectOf(), the usual AspectJ singleton name, and the advice becomes aroundClick.

This is a pure rename. The closure construction, the flag passed to linkClosureAndJoinPoint (0x11010 here, 69648 elsewhere, the same value) and the rethrow in the catch block all stay as they are. The aspect class itself and every caller have to change together, because one missed import breaks compilation, so I'll search for remaining references to a_2. A test should confirm that a click still reaches the body through the aspect.